In the booking calendar, the first and last days of the allowed range cannot be picked. Today is the first available day and users cannot select it when adding more dates. Both boundary days of the configured range should be selectable.

In DayAdapter, inRange is computed as not isBeforeOrEqual(rangeStart) and not isAfterOrEqual(rangeEnd). That makes both ends exclusive, and the comment above it says so on purpose. A day equal to rangeStart or rangeEnd is therefore treated as out of range. When rangeStart is today, which it probably is, the first available day can never be chosen. The fix is to make both ends inclusive by switching to isBefore and isAfter. That leaves the rest of the check unchanged, including the selectedDays restriction, where an empty list allows everything. Another option would be to shift rangeStart and rangeEnd by a day wherever they are set. That would spread the fix around the project, so keeping the bounds as configured and changing the comparison is simpler. The comment also needs to say the ends are inclusive.

For the edge case where rangeStart equals rangeEnd, only that single day becomes selectable. Before, nothing was. Whoever builds CalendarConfig probably already expects inclusive bounds, but that still needs a look. The planning test should tap LocalDate.now() in "Add more dates" and expect "3 dates selected". It should then check that the confirmed list shows today alongside the other dates, and that booking confirmation goes through.